On the US option detail screen, the option analysis tab should offer a price calculator when the option price calculator feature is switched on. It should start from the underlying stock's current price and prefill the quote's implied volatility and interest rate. It should then show the resulting Greeks, such as delta. Traders need this to judge a contract without leaving the app.

The detail screen already opens US options by market "usoption" and an OCC-style code, and the tests check things like the per-contract unit text. The missing piece is a calculator under the option analysis tab that is gated by FeatureKey.OPTION_PRICE_CALCULATOR. It needs inputs from two sources. The underlying's price comes from the underlying symbol's quote, probably parsed out of the option code (AAPL here). Volatility and rate come from the option quote. The outputs are Greeks from a pricing model, probably Black-Scholes. While inputs are still loading, the delta field shows "--", and it updates once the data arrives. I also need to check how TradeUser.navigationConfig turns features on, and how the tab is added as the last tab when the flag is set.

For the test, I pick an expiry on the next Friday so the contract is never already expired, and a 190 strike call. It enables the feature and always resets the config in a finally block so other tests are not affected. It selects the last tab and idles until delta is neither "--" nor empty. It then checks that the IV input shows "30.00", which means the quote's 30% volatility was formatted with two decimals. Finally it checks that the call's delta lies strictly between 0 and 1. A range check is better than an exact value because the underlying's price and the time to expiry both change with the date.